The method that preloads the next interstitial ad is called `onWhatsAppShare`, which has nothing to do with sharing. That misleads anyone reading the ad setup or the close listener. Some local names are also terse or oddly qualified (`i`, `anfe`, `a`). The code should read clearly, with every name saying what the thing does. Behaviour must not change.

`BaseActivity` creates an `InterstitialAd`, sets its unit id, and then calls `onWhatsAppShare()` right away. That method builds an `AdRequest` with the emulator registered as a test device, so it is really the "load the next interstitial" step. `InterstitialCloseListener.onAdClosed()` calls it again so that a later `showInterstitial()` finds an ad ready. The name hides what the method does. I'll rename it to `requestNewInterstitial`, which matches the surrounding comments. The method is package-private, so callers are probably limited to this package. I still need to search the project for any other reference, because a missed caller breaks the build.

While I'm in here, I'll tidy a few local names. In `openUrl`, the intent `i` becomes `intent`. In `onClickRate`, the fully qualified `android.content.ActivityNotFoundException anfe` becomes `ActivityNotFoundException e`. That type is already used unqualified in `openUrl`, so it is presumably imported. In `SlideOutListener.onAnimationEnd`, the parameter `a` becomes `animation`. None of this changes behaviour. There is no logic to pin down with a new test. A compile, plus checking that an ad still loads on start and after closing, is enough.